The task plumbing is being moved onto the Google Play Services Tasks API. The continuation branch of `TaskRunnable` still uses the app's own task handle, listener and result types. These no longer match `ContinuationForwarder`, which exposes a `Continuation` and a `completionSource` and implements the Play Services success, failure and canceled listeners. Chained "continue with task" continuations need to run against the standard `Task` type again, while keeping the current failure, cancel and null-result behaviour. Otherwise that dispatch path no longer lines up with the rest of the task package.

In its default branch, `TaskRunnable` casts its target to `ContinuationForwarder`. It runs the continuation on the argument task and records any exception on the forwarder's result. It then subscribes the forwarder to the returned task's success, failure and cancel outcomes, and a null return becomes a `NullPointerException` failure. The problem is that this code calls `apply` with a `TaskHandle` and reads a `result` field. The forwarder now holds a `Continuation` and a `completionSource`, and it implements `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`. The forwarder's `dispatch` also now hands work to `TaskRunnable`, so this branch is the live path and has to speak the same types.

I'll keep the control flow exactly as it is and only retarget the types. The continuation becomes `then` on a Play Services `Task`, the failures go to `completionSource`, and the listeners are registered with `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` on the immediate executor. I'll spell out `app.tasks.TaskCompletionSource` in full so it is clear the source stays the app's own class and is not the library one. The `WrappedExecutionException` handling stays: a wrapped `Exception` cause is unwrapped, and any other cause leaves the wrapper as the failure. `ContinuationRunnable` now catches `RuntimeExecutionException`, though, so whether this branch should also see that exception still needs a look.

A test should run a continuation that returns a successful task, a failed task and a canceled task, and check that each outcome reaches the completion source. It should also pin down the null-return failure message. It should cover the three throw cases: a wrapped `Exception` cause, a wrapped non-`Exception` cause, and a plain exception.